The sign-up screen now drives its work through one-shot actions, and those actions need to reach the user repository. Today the repository has no way to send a password reset email as a flow that ends with true or fails with Firebase's error. It also does not expose the stored user under the name the profile set-up step calls.

UserRepositoryImpl already gives several names to one underlying flow. For example, userFlow returns observeCurrentUser, and each caller uses the name it knows. The new signup and profile code needs two more entries. The first is a password reset. I can build it the way sign-in builds its flows: wrap a FirebaseSignInCoroutine taking the email in d9.q_2.g. That gives a cold flow that emits true once Firebase sends the email and rethrows Firebase's error otherwise. I name it sendPasswordResetEmailFlow2. The name probably needs to stay distinct from any existing reset method that returns a different type. I still need to check whether one exists.

The second entry, observeProfile, just delegates to mapFlow. I keep the stored-user mapping in one place rather than duplicating it. Tests should check three things. The reset flow should call Firebase only when collected. It should emit true on success and propagate the failure unchanged. And observeProfile should emit exactly what mapFlow emits.